After a user opens the bot list, the onboarding list of available bots comes back wrong. It returns the bots already loaded for the bot list instead of the bots the user does not follow. Bots such as "Food Finder" never appear as onboarding choices. Onboarding has to offer the bots the user can still follow, whatever screen was opened first.

In BotRepository, listAvailableBotsForOnboarding checks botCaches and fills it on a fresh fetch. That map is shared with getFilteredBots. Once the bot list has loaded the followed bots, botCaches is no longer empty, so onboarding serves those cached bots and never asks the remote source. I'll give onboarding its own map, onboardingBotCaches, keyed by bot id. I'm not tagging entries in the shared map, because both lists can hold the same bot id and one map cannot keep them apart.

A second map means writes must patch both copies. updateAllowNotification has to scan both maps' values, and setBotPinned has to update whichever cached copies exist. clearBots must empty the new map too, and the class comment needs updating. refreshBots probably has to drop both bot caches, which still needs a look. The test should open the bot list as a user who follows Weather Watch, then confirm the onboarding list contains Food Finder.